Deleting intruder entries from the list screen points at the provider through a hardcoded authority string and a duplicate nested URI alias in the contract. If the authority ever drifts, deletes fail quietly. Deletes should use the contract's single URI and authority, and the duplicate alias should go.

For each selected id, the delete routine builds a delete operation against IntruderContract.Intruder.CONTENT_URI with the same where clause. It applies the batch under a literal authority string, then notifies on that nested URI. The nested class only re-exports IntruderContract.CONTENT_URI, so it is a second name for one value. The literal string is a second copy of the provider authority. If that copy stops matching the provider, applyBatch throws. The catch only prints the stack trace, and the file deletion that follows still runs. Rows would stay in the list while their files are gone.

I will take the URI and the authority from the top-level contract and drop the nested Intruder class. Keeping the alias would preserve two names for one thing. Because the URI value is the same, observers keep seeing the change notification. Other references to IntruderContract.Intruder probably exist elsewhere and still need a look before the class can go. A test should delete selected entries, check that the rows are gone, and check that a notification fires on IntruderContract.CONTENT_URI.